In the deferred task class, the boolean flag given to the plugin-task constructor is called `readOnly`. That name suggests a read-only operation, but the flag really decides whether the task runs directly or runs while holding the engine helper. The name should say what the flag does, so callers pass the right value, with no change in behaviour.

Today the mode-1 constructor takes `readOnly` and stores it in the field of the same name. In `run`, the default branch, which every mode other than 0 takes, copies the field into a local `readOnly`. When that local is false it calls `task.run()` directly. When it is true it goes through `EngineHelper.INSTANCE` instead. Nothing in that path reads like a read-only check. The flag only chooses whether the work runs under the helper, which I read as holding a provider. So anyone reading a call site or the branch gets the wrong idea of what `true` means.

I'm renaming the constructor parameter and the local in `run` to `holdProvider`. For now I'm leaving the field as `readOnly`, to keep this narrow, though it could be renamed later too. Java call sites don't depend on parameter names, so no callers need to change. This is a pure rename. A test should pin down both paths: false runs `task.run()` directly, and true goes through `EngineHelper`.